Two things are missing in the game SDK base manager. The FCM push token is fetched and recorded as a tracking property, but it is never sent to our server, so the backend cannot push to a device. It should be sent once the token and a logged-in user are both available. Also, the SDK does not keep track of the current activity, so channel code that reads it from the shared context helper can get nothing. The product list should also be allowed to be absent when a channel has not loaded it yet.

Right now the Application.ActivityLifecycleCallbacks object in GameSdkManagerImpl has empty bodies everywhere. Nothing tells ContextUtils which activity is in front. Channel managers such as GtChannelManager use ContextUtils.get().activity for init, logout and the exit dialog, so they depend on someone setting it. In the FCM token handler, the token goes into DataTrackManager's super properties and is logged, and nothing more happens. After a successful channel login verify, we call onLogin, set isLogin and log, but the push token is never reported.

For the activity, I'll call ContextUtils.get().setCurrentActivity in onActivityCreated and in onActivityResumed. Created makes the activity available as early as possible, which matters for init paths that need it. Resumed makes sure that whichever activity comes back to the front becomes current again after another one covered it. Started would have worked too, but resumed is the point where the activity is really in front. I'm leaving paused, stopped and destroyed unchanged here. Whether the reference should be cleared when an activity is destroyed still needs a look in ContextUtils.

The FCM upload needs two things: a token and the current user's userId and token from currentUserVerifyInfo. Either one can arrive first. The Firebase callback may fire before login, or login may finish while the token is already stored. So I'll call XfSdkInfoManager.get().uploadFcmToken() in both places: right after the super properties are set, and right after login verify succeeds. Calling it from one spot only would miss one of the two orders. Duplicate uploads are probably harmless, but that is worth checking on the server side.

Both calls go inside runCatching. uploadFcmToken rebuilds the token from DataTrackManager's tracking properties and reads the "au_token_push" key. Its own comment says this throws JSONException if the properties are not valid JSON or lack that key, and ClassCastException if the value is not a string. The property object this handler builds has to use that same key, so I'll confirm that. In the login path, a throw would otherwise skip channelHandleLoginVerifySuccess and the tracking map that follow. A missing push token must never break login. I could catch inside uploadFcmToken instead, but guarding at the call site keeps these two callbacks safe no matter how that method changes later.

XfSdkInfoManager now exposes currentUserVerifyInfo as a property, so every call site here switches from the getter call to the property: pay request, pay status, session id, user info, real-name status and the survey q_uid. I'm also making getChannelProductList and getProductList return a nullable List<Product>. A channel that has not finished queryChannelProductList has no list to give, and forcing a non-null return would push channels into returning fake empty lists. Channel subclasses that override getChannelProductList may keep their non-null signature, and callers of getProductList on the GameSdkManager interface need to handle null. Other channel code also moves to the stricter ApiResult generics, including channelHandleLoginVerifySuccess taking ApiResult<LoginVerifyResultInfo>.

Tests should check four things. First, after onActivityCreated and again after onActivityResumed of a second activity, ContextUtils reports the latest one. Second, uploadFcmToken is called once when the token arrives and once on login verify success. Third, if uploadFcmToken throws, onLogin has still fired, isLogin is true, and channelHandleLoginVerifySuccess still runs. Fourth, getProductList returns null, without crashing, before any product query completes.